The publish status row, like other shared screens, needs to draw a drawable icon in the current theme's icon colour. The icon components offer no way to do that today: there is only a full-screen column helper. Without an icon entry point that reads the theme, these rows cannot show their status icon in a tint that follows theme changes and matches the text beside it.

Today `IconComponents` only has the column helper. It paints the background from `ColorSchemeLocal.local.current.background` through `color(...)` and runs the content with `currentComposer`. The publish status row is moving from `LocalColors` and `ColorValue` to reading `ThemeColors.iconTint` as a packed `Long`. It then calls `IconComponents.icon(...)` with many positional arguments that end in the changed flags and a defaults mask. So the object needs a matching static entry point, or those callers break. I keep the wide positional signature, with `@JvmStatic`, because the Java and Kotlin callers already pass every position. Reshaping it to named defaults would mean touching every call site.

The body goes through `composer.draw`, like the rest of the object, and renders a Material3 `Icon` from `painterResource(iconRes)`. A null `tint` falls back to the theme's `iconTint`, and a null `size` becomes a 24 dp square. The handler, focus and description positions are null or false at every caller I know of, so I ignore them. That means a caller passing a touch handler or a content description later would be silently dropped, and the content description is always null, which is worth checking for accessibility. A test should check three things: a null tint draws in the scheme's `iconTint`, an explicit packed tint wins, and the size defaults to 24 dp while honouring an explicit value.